Null-safe equality checks across the codebase go through an opaque helper, `cd.k_2.b` or `app.util.k_2.b`, whose name says nothing about what it does. That makes equals methods and composer key checks hard to read and review. They should use a clearly named, standard equality call that keeps the same behaviour.

In DragHandleDefaults the composer block decides whether to write the key hash again. It does so when composer.S is set or when `cd.k_2.b(composer.R(), keyHash)` is false. Judging by how the helper is used elsewhere, it is probably a null-tolerant equality check. The same helper, sometimes imported from app.util, drives many equals methods: PageRoute, FeedbackLink, SearchRoute, Cap, JsonKey and others. The unclear name hides the intent at every call site. I'll use Kotlin's `Intrinsics.areEqual` everywhere, since its name states the meaning and it is the standard null-safe equality on the classpath. A local rewrite to Objects.equals would also work, but using one well-known call keeps every site consistent.

The edge cases are nulls on either side and boxed values. areEqual treats two nulls as equal, and I should confirm that k_2.b did the same before swapping. Each file needs the kotlin.jvm.internal.Intrinsics import, and the old app.util.k_2 imports go away. Tests should pin the equals results, including the null cases such as a null dataOffset in ObjectLocation. They should also check that the key hash is rewritten only on mismatch or when composer.S is set.